The speaker icon animation in the CyroVik page freezes on its third frame. The animation loop keeps running, but the icon stops changing after one pass. It should keep cycling through the frames for as long as the loop runs, so users can see that audio is playing.

The switch in startSpeakerAnim moves soundState from 0 to 1 to 2 to 3. Each step sets the next wmem drawable. There is no case for 3, so once the state reaches 3 nothing matches. The icon stays on wmem3 while the loop keeps re-posting itself. The field's own comment describes this as the current behaviour. The fix is a case 3 that sets wmem1 and puts soundState back to 1. That way the cycle runs 1→2→3→1 and never goes back to 0. Per the field's own note, 0 means silent, so it should only be reached when the animation is stopped on purpose. I could instead reset to 0 and let case 0 advance the frame. That would waste a tick and reuse the silent state. I also update the Javadoc so it describes the new cycle.

Whatever stops the animation probably sets soundState back to 0 and restores the idle icon. I still need to check that it does. A test should drive startSpeakerAnim repeatedly and assert that the drawable sequence is wmem1, wmem2, wmem3, wmem1, wmem2. It should also assert that soundState never stays on 3.